SentValueMessage stores everything in public fields called a, b, c and d, and its constructor parameters reuse those letters. To learn which field holds the device, the message text, the characteristic, the byte value or the status, a reader has to trace each constructor and every cast in log() and run(). That makes the class slow to review and easy to misuse. Sibling message classes have the same problem. The fields and parameters should get names that say what they hold, and logging and callback behaviour should stay exactly the same.

Each constructor sets the tag field a to a fixed value. The device constructor sets 1, the characteristic constructor sets 2 and the string constructor sets 0. The constructors then spread their arguments over b, c and d. Depending on the constructor, b is a String or a BluetoothGattCharacteristic, and d is a BluetoothDevice or a byte array. c is always an int: a code, a write type or a status. log() copies all four into locals that shadow the fields, then switches on the tag. Tag 0 goes to serverResponseSentMessage and every other tag goes to gattWriteCharacteristicMessage. run() casts d to a device and b to a String. None of the letters says any of this.

I rename the fields after what they can actually hold: kind for the tag, deviceOrValue for the device-or-bytes slot, textOrCharacteristic for the String-or-characteristic slot, and number for the int. The compound names are awkward, but they are honest. A single name like "value" would hide that the slot's type depends on kind. Splitting the slots into separately typed fields would change the class's shape and memory layout, and I only want a rename here. Constructor parameters get names per overload (device/message/code, characteristic/value/writeType, address/status/value). I drop the shadowing locals in log() because they only repeat the fields. I rewrite the comments to use the new names.

The fields are public, so every caller that reads a, b, c or d on this class must be updated in the same step. I still need to search the project for those accesses. The other message classes (NotificationSwitchMessage, ObjectIntMessage, ObjectMessage, PreparedWriteMessage, ConnectFailedEvent, FinishRequestRunnable) get the same treatment, so the names line up across them. That mostly means kind, target and number.

The values each constructor stores, and the casts in log() and run(), must come out identical. The rename must not touch the tag values 0, 1 and 2, the branch order, or the argument order passed to BleManagerHandler. A test should build one instance per constructor and check that kind, deviceOrValue, textOrCharacteristic and number hold the expected arguments. It should also check that log() still reaches the same message helper with the same arguments for kind 0 and for kind 2.